In the language selection screen, the server-status check in the language-change callback is written in a cluttered way. It has a redundant cast and compares a boxed Boolean explicitly against true. Simplify it so the intent reads plainly, without changing when the success branch runs.

Right now the response handler reads "status" with mainObject.getBoolean, wraps the result in a needless (Boolean) cast and extra parentheses, and then tests status.booleanValue() == true. getBoolean already yields a boolean that autoboxes into the Boolean local, so the cast adds nothing. Comparing to true is just noise. I'm dropping both and testing the value directly in the if. Behaviour should be identical. The status comes from an autoboxed primitive, so it can never be null, and unboxing in the condition can't throw. I'm keeping the Boolean local instead of switching to a primitive so the edit stays minimal.

The ordering inside the branch stays exactly as the comments describe. Cache clearing, updatePushState(false), and nulling PushManager.instance still run before the config is parsed, saved, and refreshed, and push is re-enabled afterward. The preference write still happens before the check. A test only needs to confirm that a true status takes the branch and a false one doesn't.